The insertNewTag, addNewTag, insertNewMember and addNewMember methods in RelationTypeImpl each declare a local, set it to null, assign the store's result to it and then return it. That is noise that hides how simple each method is. Each should return the created element directly, with the same locking, orphan check and cast, and the same behaviour for callers. The sibling creation methods in OsmTypeImpl get the same cleanup so the classes stay consistent.

Each of the four factory methods in RelationTypeImpl enters synchronized (monitor()), calls check_orphaned(), declares a TagType or MemberType target set to null, assigns the cast result of get_store().insert_element_user or add_element_user with TAG$0 or MEMBER$2, and returns target. The null start is never read, and the local only carries the value to the return, so I can return the cast expression itself. The monitor block, the orphan check and the cast all stay exactly as they are. I keep the comments in the insert methods about indexes from i upward moving up one, since they describe behaviour that does not change. The OsmTypeImpl methods for bounds, nodes, ways and relations have the same shape, so I make the same change there to keep them consistent.

This carries no real edge cases. Invalid indexes and casts still fail the same way, because the store calls and the cast are unchanged. Returning from inside the synchronized block still releases the lock as before. No new test is needed, but the existing tests should still pass. Those tests should probably cover insert at index 0 and in the middle, add appending at the end, and the returned element being the one that now sits at that position.